A DNS resolution task sometimes stays registered after it has already reported its result. When a listener reacts to success, error or no-network by resolving the same name again, that new request can be swallowed or removed by mistake. A task should be fully deregistered before any listener hears its outcome, and the registry should stay consistent when several threads touch it.

Right now every terminal path in DnsLookup fires the listener first and only then calls resolutionTasks.remove(domainName). This happens on success in lookupIpAddress, and in retryIpAddressResolve on the NullContextException, no-network and retries-exhausted branches. That order is the problem. A listener that calls back in to resolve the same domainName probably finds the old task still in the map and attaches to a lookup that is already done. Or it registers a fresh task that the late remove() then deletes. The removal also runs on executor threads with no guard, while callers probably add entries from other threads.

So on all four paths I remove first, then notify. I wrap each remove in synchronized (resolutionTasks). That only helps if the code that checks for an entry and inserts one also locks on the same map, which I still need to confirm. Swapping in a ConcurrentHashMap alone would not make the caller's check-then-insert atomic, so I lock on the map object. The retry branch that resubmits to executorService must keep its entry, and it does. A test should re-resolve the same name from inside each callback and check that a new lookup starts and is not lost.